The daily guide builder no longer lines up with the data models it fills. The recommendation entries and the daily guide are still built with older field names, while the models and the calculation result (angkaKua, arahMendukung, tanggalLunar) now use a consistent Indonesian naming. Because of this the module fails to build. I want the builder to fill the current model fields and still produce exactly the same content: the same three recommendations with the same ids, text and priorities, the same fallback directions and the same disclaimer. That way the daily guide screen works again.

PembuatPanduanHarian builds three Rekomendasi entries: arah, elemen and zodiak, with priorities 90, 80 and 60. It then wraps them with the status, element, colours, directions and actions into the daily guide object. The reads from the calculation result already use the current names: hasil.angkaKua, hasil.arahMendukung, hasil.tanggalLunar, hasil.zodiakBarat, hasil.elemenTahun and hasil.elemenShio. MesinPerhitungan is also moving to those names when it constructs the result. The writes, though, still use named arguments like jenis, judul, deskripsi and urutanPrioritas for Rekomendasi. For the guide they still use elemenHariIni, warnaDisarankan, arahDisarankan, tindakanDisarankan and rekomendasiKategori. The models probably now expose kategori, nilai, penjelasan and prioritas, plus elemenHari, warnaRekomendasi, arahRekomendasi, tindakan and rekomendasi. So the named arguments no longer resolve. I still need to check the model definitions to confirm the exact spelling.

The fix is a rename at the call sites only. Every value expression stays as it is. The first direction lowercased falls back to "timur". An empty arah list falls back to Timur and Tenggara. The ids "arah-…", "elemen-…" and "zodiak-…" and the penafian stay unchanged too. I could go back to positional arguments to avoid this kind of breakage, but named arguments make the meaning of each string clear. They also let the compiler catch the next rename, so I keep them.

I also need to check everything else that reads these fields. That means UI code showing judul or deskripsi, sorting by urutanPrioritas, and any JSON or storage layer. If guides are persisted with field names as keys, older saved data may no longer map cleanly and needs a look. A test should build a guide from a known profile and check three things. The three recommendations should carry the expected kategori, nilai and prioritas values in order. arahRekomendasi should fall back to Timur and Tenggara when the computed list is empty. The id should be "lokal-" plus the ISO date.